The characteristic and repository wrappers still read and write device state through the controller's old `outputs`/`inputs` split. The controller now exposes `status` (observable state) and `commands` (writes and refresh requests). Every wrapper, including sounds-and-prompts, should use the new surface so nothing depends on the old one.

Right now SoundsAndPromptsCharacteristic gets its value stream from controller.outputs.soundsAndPromptsNotificationInfo and turns it into a Flow with asFlow. It pushes settings through controller.inputs.setSoundsAndPrompts and refreshes through controller.inputs.refreshSoundsAndPrompts. The controller's API is being reorganised into status, whose entries are mostly observeX functions, and commands, which hold setX and requestX. So this class has to move to status.observeSoundsAndPromptsNotification, commands.setSoundsAndPromptsNotification and commands.requestSoundsAndPrompts. The same move happens in the battery, EQ, night mode, tone control and other wrappers. For this class it is a rename only. Keeping inputs/outputs around as aliases would leave two surfaces to maintain, so I update every caller instead.

Behaviour should stay the same. The info object still passes through unchanged. The push still returns nothing, so results are seen only through observeValue. Each collector still subscribes separately through asFlow. A test should check that push and refresh each call the matching command once, and that observeValue emits what the status stream emits.